The doctor practising-certificate screen is a separate copy of the nurse certificate screen. It has its own widgets, its own validation and its own upload. Every fix to the nurse flow has to be repeated by hand, and the two screens can drift apart.

The doctor screen should behave exactly like the nurse one: same school and graduation-date fields, same three certificate photos, same validation messages and same submit flow. It keeps its own extra "certificate validity" date, which must be required. It must still submit as a doctor certificate (certType 3).

The verification tests need to keep exercising the doctor flow end to end.

Today the nurse certificate activity has the whole flow built in. It hard-codes its layout, sends "&certType=2", and keeps `init()` private and `path` as a private static. Its submit click checks, in order, the school, the graduation time and then the three `picUrl` fields, and only then posts the form. The doctor activity repeats all of this under its own view ids: `ed_ys_xuexiao`, `tv_ys_biyeshijian`, `ys_zhengshu_pic1`–`3` and `tv_yishengrenzheng_tijiao`. It also adds a validity date, `tv_ys_youxiaoqi`. The only real differences between the two are the certificate type, the layout and that one extra date.

I want the doctor screen to extend the nurse activity instead of copying it. The nurse class already does all the wiring, so I turn what differs into protected fields: `layoutId`, `certType` and `path`. I make `init()` protected and add two hooks, an extra check and an extra set of form parameters. Both default to doing nothing, so the nurse screen behaves as before. I prefer this to pulling the logic into a shared helper. The helper would need access to every field and listener the activity already owns, and the subclass only needs to supply one field and its parameter.

Where the hook sits in the validation order matters. The extra check runs after the graduation-time check and before the photo check. That way a doctor who has filled in school and date, but not the validity date, sees "请选择证书有效期" before anything about photos. When the check fails, the hook shows its own toast and the chain just stops. The extra parameters are computed on the UI thread before the upload thread starts, and they go after `graduateTime`, ahead of `certType`. The toasts still use `NurseEmploymentCertificateActivity.this`. That is fine, because the instance is the subclass.

Because the doctor screen now runs the nurse `init()`, its layout has to use the nurse ids for the shared widgets: `ed_hs_xuexiao`, `tv_hs_biyeshijian`, `hs_zhengshu_pic1`–`3` and `tv_hushirenzheng_tijiao`. Only the validity date keeps its doctor id, `tv_ys_youxiaoqi`. The doctor layout and the doctor activity therefore change alongside this. So does the tests' view lookup, since the old ids no longer exist on that screen. I should also check whether anything else refers to the removed doctor ids. Whether the doctor subclass sets its own `path` value is still to be decided.

The tests should pin down two things. First, the happy path: after submit, the stored record for `NURSE_PHONE` with type "3" holds the graduate school, and the details screen shows the same graduation date the form displayed. Second, the validation sequence, one click at a time: "请输入毕业学校" with nothing filled, "请选择证书有效期" once school and date are set, and "请添加三张证书照片" with only one photo. None of these failed attempts should add a row to the `authen` table.